In the digicam screen test, the step that fires the shutter on the preset card after opening the menu no longer works. It uses a click on "Shoot", and the flow never reaches the "Open photo" prompt. The test needs to trigger a real shutter press so it covers the capture-and-open path again.

Right now the test clicks "Shoot" after the menu shows "MANUAL" and "Warm walk". It then waits for "Open photo". The preset card's shutter probably reacts through its own pointer input, so a semantic click does not fire it. The wait for "Open photo" would then never be met. I want to act like a real finger instead. I'll find the node whose content description contains "Shutter" and take the centre of its boundsInWindow. Then I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to android.R.id.content, recycling each event after dispatch.

I'm not adding a semantic click action to the shutter for the test's sake. The test should exercise the press path users actually take. Both events use the same downTime, and the event time is 20 ms later, so it reads as a tap and not a long hold. This matters because a hold may mean something else.

Matching with "Shutter" in the description only finds an entry exactly equal to "Shutter", so longer labels would not match. It takes the first match, so if several nodes match it could pick the wrong one; that is worth checking. The preview gestures test also touches the viewfinder at its centre now. Moving its touch point is probably needed because the hit area near the old spot changed, which is worth a look.

The test should still pin down that "Open photo" appears and that opening it gives exactly one opened entry.